Under some device languages, the splash screen fails to find the image or video URL for the chosen resolution, because the key it builds ("480p", for example) does not come out in ASCII digits. These keys should match regardless of the user's locale, so media loads everywhere.

Right now, for both the "image" and "video" cases, the code builds resolutionKey with String.format("%dp", resolution). That call uses the default locale. In locales that use non-Latin digits, %d probably produces those digits, so json.has(resolutionKey) returns false and url is never set. The JSON keys are fixed ASCII identifiers, not text shown to the user, so formatting them by locale is wrong. The same pattern appears across the app wherever resource names are built with %03d, %02d or %d and passed to getIdentifier, and sound paths are built the same way.

I am passing Locale.US explicitly rather than switching to string concatenation. This keeps every call site in the same shape, and the zero-padded formats elsewhere still need format. I still need to check that this file imports java.util.Locale. A test should set the default locale to one with native digits and confirm that a resolution of 480 yields exactly "480p" and resolves the URL.